When a flash message arrives while no program is being watched, the notification shows the channel name as its title and the raw pipe-joined content ("title|text|picture path") as its text. It should show the flash's own title and text, as the chat's flash row does.

Right now the notification builder always uses channel.getTitle() as the title and message.getContent() as the text. That is fine for plain messages. A flash, though, carries its title, text and picture path joined by pipes, so users get a heading like the channel name with the whole encoded string under it. I'll split the content on a literal pipe, escaped because split takes a regex. When there are exactly three parts, I use the first as the title and the second as the text, and ignore the picture path. Anything else keeps the current channel-title and raw-content behaviour.

Edge cases: Java's split drops trailing empty strings, so a flash with an empty picture path gives two parts and falls back to the old display. Any ordinary message that happens to split into exactly three parts on its pipes would also be read as a flash. The push test should send a full three-part flash and expect a "Flash info: Le direct reprend" notification that still opens ChannelDetailActivity.